The comment where saved instance state is restored says a pending track lookup or an open info dialog forces a fresh playlist load with a maximum age of 0. A maximum age of 0 actually does something else, so the comment misleads readers. It should describe the real behaviour.

When the state is restored, trackInfoPending is set if pendingTrack is non-null or showingTrackInfo is true. The comment there says this forces a fresh playlist load with a maximum age of 0. The loadPlaylist doc in the sibling activity says the manager answers PLAYLIST_NOT_LOADED, which triggers a refresh, only when the saved file is older than the given age, and that 0 turns the age check off. So 0 means the saved playlist is used whatever its age. That makes sense here, because the dialog or lookup should keep the list it already has. I am only correcting the comment, not changing the value, since the code's behaviour looks intended.

The same misreading appears in the sibling activity's call site and in the loadPlaylist doc, so both need the same wording. Nothing runs differently. Still, a test could pin down that an age of 0 returns the saved playlist however old the file is.